When an LDAP bind fails in the directory authentication class, the handle is set to null and an error is thrown, but the underlying connection is never closed. Repeated failed logins can therefore leak open server connections. A failed bind should leave no connection open.

Two catch blocks for LDAPException in NWIDirAuthentication share the same pattern. Each sets m_ldaphandle to null and throws a new NWLDAPException built from the error's text. Nulling the field only drops our reference. If the connect step succeeded and the bind then failed, the socket to the server probably stays open until the object is collected, or longer. Every failed attempt can leave one connection behind.

I'll call disconnect() on m_ldaphandle before nulling it, in both blocks. The handle may never have been created, so I guard with a null check. disconnect() can itself throw an LDAPException. I catch and ignore that inner exception so the original bind error is still the one reported. A shared helper would be tidier, but keeping the cleanup inline makes the two paths easy to compare. A test should force a bind failure and check that the connection is closed, the field is null, and the thrown message still carries the original exception's text.